When the all-songs list is reloaded while a screen is already showing it, for example when a second merge screen opens, the displayed list goes out of step with the shared song data. The background load clears and refills the shared list directly, so an adapter bound to it is never told about the change. A cancelled load can also leave the list half-filled. The shown list should always match the loaded songs. A cancelled or failed load should leave the earlier list as it was, and a successful reload should show up on screens that are already open.

Right now doInBackground in LoadAllSongsTask clears fragment_all_songs.getAllSongs() as soon as the query returns a cursor. It then adds each AudioFile to that list from the worker thread. Three things go wrong. First, the list an adapter is showing is changed off the UI thread, and nothing calls notifyDataSetChanged, so an existing adapter shows stale counts or gets out of sync. Second, if the task is cancelled partway through, it returns early and leaves the shared list holding only the rows read so far. Third, that early return also skips cursor.close().

My fix is to collect the rows into a local ArrayList and return it from doInBackground. onPostExecute then replaces the shared list's contents and notifies the adapter. It does this only when the task was not cancelled and the result is non-null. A null cursor still returns null, so the previous entries stay. The cancel path closes the cursor before it returns. I clear and addAll into the same list object instead of assigning a new list, because adapters and other code probably hold a reference to the shared list. Swapping the reference would leave them pointing at the old one. The existing check that sets an adapter only when songs are present stays where it is. If there is no adapter yet, that path creates one.

This ties in with the delete flow. DeleteConfirmListener now removes the song from the adapter's shown list, which a search may have filtered, and then from the full list. That only works if the shared list and the adapter stay consistent after a reload. A test should do three things. It should open a second merge screen while the first one shows the list, then check that the first ListView's count reflects the reload. It should search, delete one of two similarly named tracks, and check that only the chosen file and its media row are gone. Finally, it should check that a song with no media row is still deleted.